The feedback header summary object has fields named name, path, summary and note, but they actually hold the feedback title, the app's display name, a formatted time and the version name. That mismatch makes the builder and the fragment that fills the header views confusing to read. The fields should be named after what they hold.

Right now toFeedbackInfo in FeedbackTextBuilder puts record.content into name. It resolves record.appName to an installed app label and stores that in path. It formats record.time as "yyyy-MM-dd HH:mm" into summary, skipping 0 as unset. It copies versionName into note. FeedbackIMFragment then sets titleView from name, appNameView from path, timeView from summary and versionView from note. The views already say what each value means. Only ReportMeta's field names hide it, and the builder's javadoc has to spell out the mapping to make up for that.

I'll rename the ReportMeta fields to title, appName, time and version, keeping the empty-string defaults. I'll update the assignments in the builder and its javadoc, and the four setText calls in the fragment. This is purely a rename. The guards on empty appName and versionName and on time being 0 stay as they are, so any missing field still shows an empty string. I still need to search for other readers of the old field names, for example other fragments or serialization, and update them too. A test should check that each input field lands in the matching renamed field, and that empty or zero inputs leave the defaults in place.